The switching collector in package unnamed works against placeholder types: ListHolder, FoldingFeatureState, FlowResult, FailureResult, DataHolder, DataStoreMarker, DataStoreError, Logger and UnreachableCode. These do not match what the upstream flows actually emit. Window layout updates arrive as androidx.window WindowLayoutInfo, and DataStore state arrives as DataStore's own State hierarchy. The collector should handle those real types, so that folding features reach subscribers and DataStore data or read failures are forwarded correctly instead of breaking on a cast.

Today emit switches on mode. Mode 0 casts the value to ListHolder and keeps the items that are FoldingFeatureState. Mode 2 casts to FlowResult. A FailureResult rethrows its exception, a DataHolder emits its value, a DataStoreMarker or DataStoreError goes to Logger.fail with the bug-report message, and anything else goes to UnreachableCode.fail. None of these types are the real ones the sources produce, so the casts would fail at runtime.

For mode 0, I'll cast to WindowLayoutInfo and mapNotNull displayFeatures with as? FoldingFeature. This keeps the existing behaviour of dropping non-folding features. I'll update the comment to name FoldingFeature. For mode 2, the real type is DataStore's internal State sealed hierarchy: Data, ReadException, UnInitialized, Final. Those are internal to datastore-core, so I have to reach them with a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll import State under the alias DataStoreState so it doesn't clash with any local State. ReadException exposes readException, which is what gets thrown.

For the helper calls, I'll use Kotlin's error() with the same message in place of Logger.fail, and NoWhenBranchMatchedException in place of UnreachableCode.fail. Plain Kotlin avoids depending on the placeholder helpers. Mode 1 appears untouched. Tests should pin down several things: a WindowLayoutInfo with mixed features emits only the FoldingFeatures, and a ReadException ends the flow with its exception and emits nothing. Data should emit its value, and UnInitialized or Final should throw IllegalStateException carrying the message.